Several custom views read their XML attributes by bare numeric positions in the styled-attribute array, and input types are given as unexplained integers such as 32 and 3. The positions depend on how the attribute lists are ordered, so adding or renaming an attribute can quietly make a view read the wrong value, for example a title landing in the button text. The magic numbers also hide their meaning. Each attribute should be read by its own name and each input type shown as its framework constant, with no change in behaviour.

In CustomTextEdit's init block, the title, value, button text, not-set value and type class are pulled from the styled attributes at positions 2, 4, 0, 1 and 3. That ordering looks alphabetical: editButtonText, editNotSetValue, editTitle, editTypeClass, editValue. It works only while the declared attribute set stays exactly as it is. Add a new attribute that sorts before any of these and every read shifts by one. Nothing would fail to compile, and the wrong strings or ints would just flow into the view. The fix is to read through the generated R.styleable.CustomTextEdit_* index constants, which always follow the declaration.

The hard-coded 32 for typeClass, both as the property's initial value and as the default argument of set(), is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll write that constant so the numeric value stays the same but the intent can be read. The attribute fallback stays InputType.TYPE_CLASS_TEXT as it was. I'm not changing any behaviour here, only how the values are named.

The same positional pattern appears in CustomRowItemSimple, CustomRowSlider and CustomNavBarIcon, so I'll switch those to styleable constants too. CustomNavBarIcon already mixes both styles, which shows the named form works there. The related magic numbers go as well: SettingsTextFragment's typeClass of 3 becomes InputType.TYPE_CLASS_PHONE, and LocalMapTypeSettings' 1 and 4 become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each property receives its own attribute. That would have caught any index mix-up and will catch future reordering.